When the search screen's view model starts, the user's favourited merchants do not appear to be loaded. Instead, its first background job runs an unrelated ecom item clipping toggle. The clipping refresh is also wired through a separate coroutine object, which makes it hard to tell what actually runs. Startup should load favourited merchants, and the refresh should plainly fetch clippings, so the screen reflects the user's saved state.

In the init block, the first of the three collectors is launched on coroutineDispatcher with block = EcomItemClippingToggle(this). Judging by the name, that probably toggles an ecom item clipping rather than observing or loading anything, so the favourited-merchant data never gets loaded at startup. The view model already has a loadFavouritedMerchants() member, so I can launch it in a plain lambda on the same dispatcher inside viewModelScope. It keeps the same cancellation behaviour the comment describes, and it reads the same way as the two ObserveMerchantItemClippings and ObserveOfferClippings launches next to it. The clipping refresh has the same shape: adLoadJob is assigned from launch with block = UpdateClippingsCoroutine(this). I'll replace that with a lambda that calls fetchClippings() directly, still on coroutineDispatcher. That way adLoadJob stays the handle that the later join waits on, after loadFlyerItemClippings and loadEcomItemClippings. The import for UpdateClippingsCoroutine then becomes unused and can go. Whether EcomItemClippingToggle is still used elsewhere in the file still needs a look before I touch its import.

Calling the members directly is better than keeping the block objects. Those objects hide which suspend function runs, and that is how the wrong one ended up at startup. A test should check that creating the view model triggers the favourited-merchant load and no clipping toggle. It should also check that a clipping update calls fetchClippings and posts only after all load jobs, including adLoadJob, have finished.